In the radio-group styling loop of ExternalMentorFeedbackFragment, each child of the group is held in a variable named `btnx`, which is cryptic and makes the restyling logic harder to read and maintain. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same: how checked and unchecked buttons look and what gets logged must not change.

The checked-change handling walks the group's children from 0 until childCount. For each child that is a RadioButton, it compares the id with `checkedRadioButton`. On a match it logs and tints that button's compound drawables. Otherwise it logs "other" with the button text, tints that button's drawables with the theme color from `typedValue`, and sets its background through `createTintedDrawable` with `round_corner_border`. The loop variable is called `btnx`. The name is unclear, and because it is declared before the `is RadioButton` check, it suggests a button when it can be any view. I will rename it to `child`, which says plainly that it is the group's child at index x.

This is purely a rename, so the smart cast after `is RadioButton` still applies and the text, compoundDrawables and background accesses still resolve. Every use inside the loop has to change together: the type check, the id comparison, the "other" log message, the drawable loop and the background assignment. `checkedRadioButton` stays as it is. There is nothing new to test. Existing UI checks of checked and unchecked styling should still pass unchanged.